On the add-stock screen for a watchlist, picks are lost when switching tabs. If I tick a few stocks under All, then move to LQ or Kompas100 and tick more, only the picks on the tab showing when I press Done are saved. Going back to an earlier tab shows only the stocks that were already in the watchlist, not my new ticks. The selected-count label also keeps the old number after a tab switch. Selections from every tab should add up, stay marked when I return to a tab, and all be saved on Done.

Right now every source of selection state comes from either the adapter or `stockView`. When `adjustTab` runs, it builds a new list from `getList()` and marks each stock whose code is in `stockView.getStocks()`. `stockView` only changes inside `addToWatchlist`, so any ticks made on the tab being left are thrown away when the adapter gets the new objects. `addToWatchlist` and the Done check both read `mAdapter.getSelectedStocks()` and `getSelectedCount()`, which means only the visible tab's list counts. On top of that, `txtCount` is set once in `onCreate` and never again after a tab change.

The selection has to live outside the adapter and outlast tab switches. I'll add a `LinkedHashMap<String, Stock>` keyed by stock code, filled first from `stockView.getStocks()` so the existing watchlist entries start out selected. Using the code as the key matches how the current code compares stocks, and it means the same stock showing up on several tabs (LQ stocks probably also appear under All) counts once. A LinkedHashMap keeps insertion order, so the existing stocks start in front, but each sync removes and re-adds the selected stocks on the current tab, which moves any saved ones listed there behind the rest. I could instead copy ticks into `stockView`, but that object goes back as the result and its stocks are replaced in `addToWatchlist`, so changing it before Done would mix a draft with saved state.

To update the map I need the adapter's current state merged in at the right moments. A sync step first removes every code on the current tab's list, then puts back what the adapter reports as selected. Removing first is what lets an un-tick count: if the user unticks a stock that was saved before, or one picked on another tab that also appears here, it leaves the map. Stocks not on this tab are left alone. For that I need to remember which stocks the current tab lists, so I keep `tabStocks` and assign it when `adjustTab` loads a list.

The sync has to run before `adjustTab` switches tabs, before the Done check, and inside `addToWatchlist` before it collects stocks. Running it twice on Done does no harm because it is idempotent. The Done check becomes "map not empty" rather than the adapter count, so picks made only on another tab still save. `addToWatchlist` then walks `selectedStocks.values()`, clearing the selected flag as it already does. After a tab switch, `txtCount` should show `mAdapter.getSelectedCount()` again.

There is one edge case at startup. `tabStocks` starts empty, but the first list is given to the adapter in `onCreate` without going through `adjustTab`. A sync done on that first tab would then not remove anything, so unticking a saved stock there would not take it out of the map. It is worth checking whether `onCreate` should also assign `tabStocks = stocks`. If not, that is a gap to raise, not to leave in quietly. Also, `txtCount` after a switch counts only the visible tab's selections, not all of them, and I should check whether that is the count users expect.

Tests should cover these cases: tick on All, switch to LQ, tick more, press Done, and the saved watchlist has both sets. Switching back keeps ticks marked. Unticking a stock that was saved before, then switching tabs, drops it. A stock shared between tabs is stored only once. Done with nothing selected on any tab closes without saving.